HibernateConfigurator gets its logger's class by looking up a hard-coded class-name string through a hand-rolled caching helper. That lookup is brittle and hard to read. The logger should be bound to the class directly, so a rename or move cannot silently break it and the boilerplate goes away.

Right now LOG is initialized by checking a static hibernateConfiguratorClass field. If the field is null, a local classForName helper loads "com.dalmevel.bea.hibernate.HibernateConfigurator", and a ClassNotFoundException is wrapped as NoClassDefFoundError. The string has to match the real package and class name by hand, so a rename would only fail at class initialization. The cache is also pointless, because the initializer runs once. A class literal, HibernateConfigurator.class, gives the same Class object without any of this, so the field, the helper and the misleading comment can all go. I'm doing the same cleanup in AuditInfoType's returnedClass and RunBenchmark's String[] parameter array.

Before deleting classForName and hibernateConfiguratorClass, I need to confirm nothing else in the file uses them. They're package-private, so I also need to check the rest of the package for callers. Behaviour should be the same: LogFactory.getLog receives the same Class. A simple test that loads the class and checks that LOG initializes without error is enough.